Debug mode is checked through several different provider types and property names across the repositories, and the shared provider does not let callers read its flag. I want every repository, including the toolbar categories one, to read one debug-mode flag that is correct from app start.

Right now ToolbarCategoriesRepositoryImpl imports DebugModeStatusProvider from core and reads isDebugModeEnabled. In debug mode its fetch waits 1000 ms and returns ToolbarCategory.CATEGORIES; otherwise it calls the network. Other repositories import a provider from domain and read isEnabled, isDebugMode or isDebugModeEnabled. The catalog2 provider is internal. It keeps its flag private, starts it at false, and only reads the stored setting once updateDebugModeValue runs. So the callers disagree on which type they use, and none of them reads the catalog2 flag.

I'll make the catalog2 provider the single source. It becomes public and exposes debugModeEnabled with a private setter. That value is read from its own "debug-mode" settings store when the provider is created, and a missing key reads as false. Here I only switch the import and use debugModeEnabled; the 1000 ms debug path stays as it is. The DI wiring and any leftover core or domain provider types still need a look. A test should check that a stored enable of true returns CATEGORIES without a network call, and that false or a missing key goes to the network.